The sound controls screen calls the ads library only through single-letter members such as a(), b() and types like c_2 and c_2.a_2. These calls are unreadable, and they probably don't match the library's public API. They should use the library's documented names, the same way the dashboard, AdClass and the ad listeners are being moved over. Nothing about when banners or interstitials load or show should change.

Today SoundControls.onCreate builds a banner request with new com.google.android.gms.ads.c_2.a_2().a() and passes it to mAdView.a(...). It then calls AdClass.loadInterstitial(this) and attaches SoundControlsAdListener through interstitialAd.a(...). showInterstitialAd checks interstitialAd.a() and calls b(), then requests a fresh interstitial either way. The names are opaque, and AdClass now declares interstitialAd as InterstitialAd. SoundControlsAdListener now extends AdListener. So this file has to speak the same API or it probably won't compile against them.

I'll map each call one to one. a_2().a() becomes AdRequest.Builder().build(), mAdView.a becomes loadAd, the listener setter becomes setAdListener, a() becomes isLoaded() and b() becomes show(). That needs an AdRequest import. I'm keeping the order: setAdListener must still come after loadInterstitial, because loadInterstitial replaces the instance. The null check and both loadInterstitial branches also stay. Any remaining call sites in files I haven't touched still need a look. A test should pin down that the banner receives a request on create. It should check that show() runs only when isLoaded() is true, and that a new interstitial is requested on both paths.